The project-member tests still work around an old crash. After a manager adds a project group, the test opens the member screen again by starting it directly, not through the project home page's "more members". A separate test exists only to prove that reopening from the home page works. Two tests build the same group with the same setup. The module-list test also walks the whole main-tab route by hand to reach a project's home page. The member tests should follow the user's real path: back from the member screen, then "more members" again. The overlapping tests should become one.

Right now `managerAddsAProjectGroup` creates the "Electricians" group. It then starts `ProjectMemberActivity` by hand with an Intent carrying the ProjectId, and waits until the project in `GlobalData` is replaced and the adapter shows three groups. Its comment says this is because the home page's "more members" crashed the second time, pending the `ProjectHomePageFragment` mend. `aGroupTheManagerAddsHoldsTheManagerAndOpens` repeats the same login, add and save steps, calls `openMembers` again, and checks that the new group's row opens and that the manager's member type is 3. `membersScreenOpensAgainFromAProjectsHomePage` goes main tab, add button, popup, `ProjectActivity` list, home page. It opens members, presses back, opens them again, and checks the ProjectId extra.

The home page's second "more members" probably no longer crashes, so the Intent shortcut only hides the path users take. I want the group test to press back on the member screen and tap "more members" on the same `ProjectHomePageActivity`. Today `openMembers` both opens the home page and taps the button, so the second half can't be reused on its own. I'll split it. `openMembers(projectId)` opens the home page through `ModuleFixture.openProjectHome` and hands it to a new `moreMembers(home, projectId)`. That method taps `rlt_project_more`, waits for the member screen, and waits for the reloaded project the screen fetches. Both the first and the second opening then go through the same wait, and the group-count check can be a plain `assertEquals(3, ...)`.

Once the reopening happens through the home page inside the group test, the standalone reopen test proves nothing extra. The "holds the manager and opens" test repeats the setup only to reach the same state. I'll fold all three into one test, `managerAddsAProjectGroupThatHoldsTheManagerAndOpens`. It adds the group, goes back, reopens from the home page, checks the count and the name at position 2, then scrolls to that group and checks that it opens with the manager as type 3. One setup covers both claims, and the back-then-reopen path is exercised on every run. I'm dropping the ProjectId extra assertion from the old reopen test. Listing the new group on the reopened screen already shows that it belongs to the right project.

The edge case is that the project is not followed. The old reopen test reached it through the `ProjectActivity` list. I need to confirm that `ModuleFixture.openProjectHome` finds and opens an unfollowed project by name. I also need to confirm that the home page keeps that project while the member screen is on top, so that after back it is still the same home page with the same project. I'll say this in the comment. `host.waitFor(ProjectHomePageActivity.class)` after `onBackPressed` should return that existing home page. If it doesn't, the test fails, and that failure would tell me something real.

The same hand-written main-tab walk appears in `ModuleListJobTest`. There I'll replace it with `ModuleFixture.openProjectHome(host, project.getName())`. Its `ProjectActivity`, `MainActivity` and `shadowOf` imports then go. In the members test, `ProjectActivity` and `MainActivity` go too. I still need to check whether `Intent`, `RuntimeEnvironment`, `shadowOf` and `ListView` are used elsewhere in that file before touching their imports.

The merged test should pin down a few things. Reopening from the same home page after back succeeds. The reopened screen lists three groups, with "Electricians" third. That group opens and holds the manager who added it, with member type 3. The module-list test should keep its memo assertions unchanged, with only the way it reaches the home page changing.